The view lookups in CourseVideoListActivity and in the other activities and adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In onCreate, CourseVideoListActivity assigns coordinatorLayout, layout_noData, layout_listview and listView through explicit casts to CoordinatorLayout, LinearLayout, FrameLayout and RecyclerView. With the current SDK, findViewById has the generic signature <T extends View> T, so the compiler infers the type from the field it is assigned to and each cast is redundant. The fix is just to drop the casts. The field declarations stay as they are, and the resulting types are unchanged.

The same cleanup applies across the project: CourseActivity, CourseVideoPlayerActivity, ProductListActivity, VariantFragment and RatingListAdapter, including itemView and dialog lookups. I'm keeping it a pure mechanical edit. I won't switch to view binding, which would be a larger migration. At runtime nothing changes: a wrong type still fails at the assignment, and a missing id still gives null. If the compile SDK is older than 26 this would not build, so that needs a check. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve.